The collection page's icon buttons have no content to draw. These are the back button in the title bar, the cancel button on the edit sheet, and the clear button in the filter's title field. SlotContentLambda's icon-button kinds need composable content slots that show each button's drawable together with its accessibility description. Without those slots the buttons render blank or cannot be wired up. Screen reader users also need a meaningful label on each button.

ComposeSlots currently holds a fixed set of composable slots, ComposableSlot12 through ComposableSlot14 among them, each wrapping a singleton composable. Nothing there covers the collection page's icon buttons. SlotContentLambda now targets ContentBlock, and its kinds 1, 2 and the default expect slot content for the back, cancel and clear icons. I'm adding three more g1.u_2 slots. The first pairs StringResourceKeys.FirstSlot1 with AppStrings.backLabel. The second pairs closeButtonIcon with a description from StringResourcesBatch2(4). The third pairs closeButtonIcon with AppStrings.closeButtonDescription. Their ids are -1370423771, 1626346498 and -606290589. The names confirmLabel, cancelLabel and deleteLabel are unclear for back, cancel and clear, so the comment records what each one is for.

I could write three near-identical lambda classes, but the bodies differ only in the drawable and description keys. A single private helper, icon(drawable, description), returns a Function2 that follows the usual skip pattern: when (changed & 3) == 2 and the composer reports it can skip, it calls N(). Otherwise it resolves both lazy keys, then passes the painter from ld.p_2.a and the string from be.c_2.y to app.layout.j5_2.a. The helper is declared after it is used in the static initialisers, which is fine for a static method. I still need to check which slot each SlotContentLambda branch reads, since the fields are matched by purpose and not by kind number. A test should confirm that each button draws the expected icon with its description, and that a skipped recomposition emits nothing new.